The HTML clipping handlers compare token types and stack-mark flags against bare integers: 1, 2, 4, 256, 512 and -1 for token kinds, and 2, 4, 8, 16 and 32 for marks. Because 2 and 4 mean one thing as a token type and another as a mark, a reader cannot tell which is meant at a given spot without tracing it back. I want every such comparison to read as a named token type or named mark, with behaviour unchanged. Then the clipping logic can be reviewed and changed without misreading a flag for a type.

Right now HtmlClipHandler switches on htk.getType() with case labels 1, 2, 256, 512 and -1. It fills its static tag-flag tables with new Integer(4) for html, meta, link, base, map, area and font, and new Integer(20) for form. It calls stk.isMarked with 2, 4, 8 and 16, and stack.setMark with 4. The same pattern recurs elsewhere. HtmlFuzzyHandler sets and tests mark 2, HtmlSectionHandler tests mark 32, HtmlClipperHandler switches on types 1, 4 and 2, and the tag handlers test getType() against 1 or 2. Even HtmlToken's own factory switch and its implied-tag checks use raw numbers for the end-tag, start-tag, text, EOF, comment and declaration types, while TT_SCRIPT, further down that switch, already has a name.

The trouble is overlap. In handleToken, case 2 is an end tag, but a few lines later isMarked(2) is the signature check. The value 4 means a text token in HtmlClipperHandler and the single-pass mark in HtmlClipHandler. Nothing at the call site says which vocabulary applies, so a mistaken edit would compile and quietly change clipping output.

The names already exist or belong with what they describe. HtmlToken implements HtmlConstants, and its factory switch already uses TT_SCRIPT, so the other types go through that interface as well: TT_START_TAG, TT_END_TAG, TT_TEXT, TT_EOF, TT_COMMENT, TT_DECL, TT_SCRIPT and TT_STYLE. Outside HtmlToken I qualify them as HtmlToken.TT_*. The mark bits belong on StackToken, since isMarked is a StackToken method and the marks only mean anything for stack tokens. I name them SIGNATURE_MARK for 2, SINGLE_MARK for 4, FULL_MARK for 8, PARTIAL_MARK for 16 and CANDIDATE_MARK for 32. I considered an enum, but the marks are bits that setMark and isMarked combine, and the type codes are ints that getType returns and switch statements match. Static final ints keep every signature and every combination the same, and they stay legal as case labels.

One value needs care: the form entry of 20. It looks like PARTIAL_MARK plus SINGLE_MARK (16 + 4). The input-tag branch tests isMarked with PARTIAL_MARK, which fits that reading, but I have not checked that isMarked and setMark are plain bit operations. So I leave 20 as a literal for now rather than guess at a combination. Each constant must equal the literal it replaces exactly, or the switch arms and flag tables change meaning. In particular TT_EOF has to stay -1 and TT_SCRIPT and TT_STYLE have to stay 256 and 512 if the clip handler's behaviour is to hold.

The same substitution has to reach every consumer at once: HtmlFuzzyHandler, HtmlSectionHandler, HtmlClipperHandler, FormTagHandler, BaseTagHandler, BaseTagClipperHandler, BodyTagHandler, HeadTagHandler, FrameSetTagClipHandler, AppletTagClipShowHandler, BodyTagEncodingHandler and HtmlToken itself. Other files probably hold the same literals, so I still need to search for getType() comparisons and isMarked or setMark calls with numeric arguments.

For tests, the main risk is a constant whose value drifts, so I want assertions that each TT_* and each *_MARK equals its former number. Beyond that, a clipping run over a page with a font tag in the clip path, a form holding an input, meta and link tags, a script, a style block and an unmatched end tag should give byte-identical output before and after. That pins down both the pass-through marks and the end-tag balancing in the counter logic.